OptionsManager carries several pointless temporaries that make simple code harder to read. In the purchase-frame pause logic, the wipe-screen trigger and the options button layout, constant values are stored in local variables, reassigned to themselves, or given names like yPos1 and wipeScreen1 that say nothing. A reader has to trace each one to learn it is just true, false or zero. The wanted outcome is the same behaviour with the constants written directly where they are used. This matches the naming clean-up going on in the menu screens and keeps the manager easy to follow.

The pause logic checks purchaseFound. When it is true, the code sets purchaseFound to true again, which does nothing, and then copies it into PersistentState.gamePaused. When it is false, the code declares a local gamePaused set to false, assigns that to PersistentState.gamePaused and calls checkForItemUpgrade. Both branches really just set the flag to true or false. The comment above them already says this: the game stays paused while the purchase frame is up, and it is unpaused only when both queues are empty. So writing true and false directly makes the code match the comment with nothing to trace.

wipeScreen() has the same pattern. A local wipeScreen1 holds true, is copied into the static wipeScreen field, and is then passed to setWillDraw on starWipe and blackWipe. The local's name is close to both the method and the field, which is probably why a reader stops there. Passing true directly removes that confusion. The order stays the same: set the flag, record wipeStart from Clock.getTime(), then enable both wipe textures. isScreenWiping still returns the same field.

In the layout code, yPos1 is always 0f. It is used to align the options button's bottom, and as the y argument when building soundButton, contactsButton and storeButton. I could rename it to something meaningful, as the single-player screen does with buttonY. Here, though, the value is a plain zero, and those three buttons are positioned later by the sliding column between optionsYBottom and optionsYTop. A named constant would suggest the zero means more than it does, so inlining 0f is the more honest choice. I keep xPos, because alignLeft still reads it. I also leave the separate yPos variable alone, since it holds real values from TritonCamera.getScreenHalfHeight().

None of these steps changes what happens at run time. Every removed local is a constant or a self-assignment, and no variable is read after being changed by something in between. The only check I need is that no later code in this file refers to yPos1, wipeScreen1 or the local gamePaused. The second and last are declared inside the blocks being edited, so they cannot be used elsewhere. For yPos1 I still need to read the rest of the build method to confirm it.

A test should confirm the behaviour is unchanged. With a purchase pending, gamePaused should be true and checkForItemUpgrade should not be called. With both queues empty, gamePaused should be false and the upgrade check should run. After wipeScreen(), isScreenWiping() should be true and both wipe textures should be set to draw. The options button's bottom should still sit at 0, and optionsYTop should still be two scaled button heights above optionsYBottom.